The posture update listener's HDR skip path does not match the current `HdrImageEditorTransition`. It checks an `isHdrEnabled` flag and logs through a separate skip-log object instead of the transition's `isHdrImageEnabled` state. The listener should read that real flag, skip as before, and log a readable message inline.

Today the else branch of `PostureUpdateListener` casts the target to `HdrImageEditorTransition` and checks `isHdrEnabled`. When that is false it calls `GLog.d` with a tag, a null level and a `PostureNotifySkipLog` object, then returns before any parameters are pushed. The transition's actual state is `isHdrImageEnabled`, which is private. Its comment says posture updates are ignored while it is false, so that the invisible parameters set by disableHdr are not overwritten. The listener therefore needs this flag. I am making it internal on the transition rather than adding a wrapper getter, because both classes live in the same module.

For the log I am switching to the lambda form of `GLog.d`. The message is only built when it is emitted, and the separate log class goes away. That matches how several of the other listeners here are moving to inline lambda messages. The message reports the flag value. The early return stays, and so does the `brightenSession ?: return` guard after it. A test should pin down that no posture parameters reach the session while `isHdrImageEnabled` is false, and that they do once it is true.